When the camera permission request finishes, or is not needed, the screen records an event but never moves the user on. The holder of the permission screen's collaborators should give it a way to navigate away, so the flow continues once permission is settled.

At present the bindings hold an EventLogger, and the fragment calls forFragment(fragment).log(id) on it. It does this when no request is needed and in onRequestPermissionsResult. The ids passed, 2131361867 and 2131361865, look like destinations, so the intent is probably to go somewhere, not just to record something. The fix is to type the field and constructor parameter as FragmentNavigator. The fragment then calls create(fragment).navigate(id) with the same ids. I keep the field name eventLogger so the peer construction and all call sites still compile without a wider rename, though the name now reads oddly.

Other code has to change along with this. Peer creation in the fragment currently fetches an EventLogger from the entry point. It must instead hand a navigator to the bindings constructor, so that lookup needs a look. A test should pin down the branches. When permission is already granted, or an intent payload is present, the fragment navigates to 2131361867. Result 1 goes to 2131361867, results 2 and 3 go to 2131361865, and any other result code does nothing.